The `DrawGlyph` composable calls `drawGlyph(glyph, brush, color, strokeWidth)`, but there is nothing behind that call that actually paints a glyph. Its 24-unit paths need to be drawn scaled to the canvas and turned by the glyph's rotation, with the optional brush as a fill and a rounded outline in the given colour, so that glyphs render at any size.

Today the composable's body hands the glyph, the nullable `brush`, the `color` and the `strokeWidth` to a `drawGlyph` call on the drawing scope. I need to provide that as an extension on `DrawScope`. The glyph's paths probably live in a `glyphPaths` map keyed by `CanvasState`, authored on a 24-unit grid, so I scale by `size.minDimension / 24f`. Using the smaller side keeps the glyph inside non-square canvases. I scale around `Offset.Zero` so that path coordinates map straight onto the canvas from the top-left. I wrap that in `rotate(glyph.rotation)`, which turns about the canvas centre by default. Mirroring for right-to-left layouts is already handled by the composable's `graphicsLayer` modifier, so I do not repeat it here.

Edge cases: a glyph with no entry in the map should draw nothing rather than crash, so I fall back with `orEmpty()`. A null brush means outline only. Because the stroke is drawn inside the scale, `strokeWidth` is in glyph units and grows with the canvas. That is probably what matches the design, but the callers' values still need a look. I use round caps and joins for a soft outline. A test should pin down that an unknown glyph draws nothing and that a null brush skips the fill.